The diet retry dialog listener keeps its adapter typed as `h0_2`, an opaque name for the RecyclerView adapter base. The project's adapters are moving to the standard `RecyclerView.Adapter` API with `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. This listener should take and hold a standard RecyclerView adapter too, so it keeps compiling and reads consistently with the rest of the code.

Right now `DietRetryClickListener` imports `androidx.recyclerview.widget.h0_2`. It uses that type for its `adapter` field, for the constructor parameter, and for the local copy taken in `onClick`. The adapters are being switched to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `ActionDispatcher` already casts `holder.M` to `RecyclerView.Adapter` instead of `h0_2`. If this listener keeps the old type, callers passing an adapter built on the standard base probably stop matching its constructor. So I change the field, the parameter and the local to `RecyclerView.Adapter`, and import `RecyclerView` in place of `h0_2`.

I use the raw `RecyclerView.Adapter` rather than a concrete subclass such as `DietListAdapter`. That matches what `ActionDispatcher` does, and it leaves the existing casts inside `onClick` working unchanged. The rest of `onClick` only copies fields into locals, so nothing else in this class should change behaviour. I still need to check that every place constructing this listener now passes a `RecyclerView.Adapter`. I also need to confirm that nothing still calls the old short method names on the adapter. A build of the diet flow plus a test that tapping retry still refreshes the list would pin this down.